The capture SDK does not reliably get the app's UI config (button colors and other styling) before the workflow's first module runs. After process death it loses that config completely, because the recreated workflow screen resumes from saved state but the new process's HyperSnapSDK has no UI config. The capture screens then fall back to default styling partway through a session. The wanted outcome is this: the app's UI config reaches the capture SDK on first launch before any module starts, and it reaches the SDK again when the workflow screen is recreated after process death.

Today MainViewModel's saveState writes only the current index and hyperKycData to the state file through StateFileLoader. Whatever UI config HyperSnapSDK holds lives only in process memory. When the process dies and HKMainActivity is recreated, restoreState brings the workflow back, but the capture SDK's uiConfig is null. The view model also has no way to fetch the UI config for the activity's loader. The activity calls flowForwardOrFinish immediately, so the first module can run before any config has arrived.

I'm adding fetchUiConfig as a Flow of Loading, then Success or Failed. It prefers NetworkRepo.prefetchUIConfigDeferred and falls back to prefetchUIColorConfig with the app id, cacheDir and workflow id. That matches the existing NetworkUIState pattern the loader lambda already consumes, and it needs context to be set, which loadUiConfigs does. For persistence, saveState also stores HyperSnapSDK's current uiConfig through lowMemoryStateHandler.storeUIConfig, and only when it is non-null. A small inner UiConfigState exposes retrieveUIConfig plus an isRestored flag. The activity sets isRestored from savedInstanceState before it launches the IO coroutine that pushes the config back with setUiConfig. Keeping the flag in the view model instance, instead of passing the Bundle around, keeps that coroutine's check simple. A failed retrieval is logged and swallowed rather than crashing the restored screen.

Edge cases: if no config was ever set, nothing is stored, and retrieval on restore may throw. The runCatching covers that. A first launch must not also re-push a stale stored config, which the isRestored gate prevents. The test should serve a ui-config with a distinctive primary button color, assert the SDK holds it after launch, save state, null the SDK's config, recreate, and wait until the color returns.